The script-function base class is still named after "Dorvilin", even though these functions are Pnuts script functions and live in pnutsfunctions packages. The name confuses anyone reading or extending them. The base class should carry a Pnuts-based name and package throughout, and script behaviour must not change.

createSemanticPropertyFilter extends DorvilinFunctionEx from the dorvilin package, as do the other pnutsfunctions classes. It registers under the name "createSemanticPropertyFilter", with arity {0} and a usage string, and it returns a new empty SemanticPropertyFilter bound to the current server. The base class name has nothing to do with the Pnuts context these functions run in. A parallel hierarchy under functions.* uses a DorvilinFunctionEx in a function package, and I rename that one to PnutsFunctionEx in place.

I do the renaming rather than adding a subclass or alias, so no second name hangs around. For this class the work is just the import and the extends clause. The constructor arguments and method bodies stay as they are. The base class itself, and every other pnutsfunctions subclass, also has to move to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. Any reflective or string lookups of the old class name probably need checking too. A test should confirm that createSemanticPropertyFilter still registers under the same name and arity and still returns an empty filter.